Listeners and observers keep casting a fragment's `viewModel` field, and often `getViewModel()`, to the fragment's own view model class before they can reach its members. The casts are noisy and only fail at runtime. Each fragment should expose its view model under its concrete type, so callers need no casts.

In `PendingCardValidateObserver`, a VALID validation reads the `onboarding_quebec_select` preference through `((PendingCardViewModel) pendingCardFragment.viewModel)`. After choosing a screen, it clears `validateResult` through the same cast. The same block already assigns `pendingCardFragment.getViewModel()` to a `PendingCardViewModel` without a cast, so the accessor and the field disagree on type. The root cause is probably that the shared base fragment declares its view model under a general type. Every subclass then inherits a field its callers must cast. I want the field and the accessor to carry the concrete type, most likely by parameterising the base fragment on its view model.

The alternatives I see are keeping the casts or adding a typed getter to each fragment. The first keeps the risk of a runtime failure. The second duplicates code and still leaves the general field open to casting. The other listeners and observers drop their casts the same way, and each fragment declaration and the base class still need a look. Behaviour should not change. The build is the main check, plus a test that a VALID status navigates by the preference and then sets `validateResult` to null.